On the job search screen, pulling up to load more jobs loses the first page: the second page seems to replace the list instead of extending it. Scrolling to the next page should keep the earlier results and add the new jobs after them, so browsing doesn't lose results.

In JobSearchActivity's onNext for the search request, every response goes through the same path. An empty list shows the empty-state view, and the adapter gets the list it was given. Nothing checks currentPage, so a load-more response is handled like a fresh search and takes over the list. The test shows this: after autoLoadMore it waits for 2 items and expects "销售经理" at position 0. That is the second page sitting alone.

The fix is an early branch in onNext. When currentPage is above 1, I append the page through jobAdapter.addItems and return, so the empty-state decision depends only on the first page. One edge case is a later page that comes back empty. It should append nothing and leave the existing list and the empty view alone. A new filter such as a city pick probably resets currentPage to 1 and so still replaces the list, but I want to confirm that. The test should wait for 12 items, with "销售代表" from page one still at index 2 and "销售经理" from page two at index 10.